When the model-assembly practice page (LogisticEquipment3) cannot reach its content server at all, the page gives no sign of trouble: the loading tip just stays up and nothing appears. Users should instead get a toast reading "数据加载失败", so they know the data failed to load rather than waiting forever.

LogisticEquipment3 fetches its data through OSHttpService. When the server answers with a 404, that text comes back to the page as ordinary data. The page finds nothing usable in it, so the loading tip stays visible and the panel stays empty. That case keeps its behaviour, and I only reword the existing test's comment to say what really happens. A genuine transport failure is different: connection refused, nothing listening. OSHttpService reports it as a failed request, and the page probably ignores that failure callback entirely, so it looks exactly like the 404 case.

I want the page's failure path to show a toast with "数据加载失败". I'll leave the data path alone, because turning unparseable 404 text into an error toast would change the existing test's expectation. I still need to look at how OSHttpService signals failure and make sure the toast is posted on the main thread. The new test points the page at 127.0.0.1:1, idles, checks that the operation is LogisticEquipment3, and asserts the latest toast text.